Several quiz questions grade the wrong answer. Question 24 (the disciple Jesus loved most) accepts "Yohanes Pembaptis" instead of "Yohanes Anak". Question 26 (the age at which Jesus began teaching) accepts "12 Tahun" instead of "30 Tahun". Question 41 does not offer "Bapa Orang Percaya" as a choice, and has an "Abram" choice in its place. Question 47 spells the meaning of Boanerges "Anak-Anak Guru" when it should be "Anak-Anak Guruh". Players are told they are wrong when they are right. Every question should have exactly one choice that is graded correct, and that choice should be the right answer.

For each questionId, MainActivity sets the question text, sets `jawabbenar` and fills the five radio buttons. Grading compares the chosen button's text with `jawabbenar`, so the key and the option labels have to match exactly. For 24, the key is "Yohanes Pembaptis" while the correct answer, "Yohanes Anak", is on radioBtnb. For 26, the key is "12 Tahun". For 47, both the key and radioBtnb read "Anak-Anak Guru", a misspelling of Guruh (thunder). For 41, the choices are variations on "Bapa …" plus "Abram". The key for 41 is probably already "Bapa Orang Percaya", which no button shows, so no choice can be graded correct. I still need to confirm that.

The fix is a data correction in each branch, not any change to the grading logic. For 24 and 26 I change only `jawabbenar`. For 47 I change the key and the button label together so they stay identical. For 41 I replace the "Abram" label on radioBtne with "Bapa Orang Percaya". For 26 I still need to check that "30 Tahun" actually appears on radioBtnd or radioBtne. Otherwise the new key would match no choice.

The test should walk through all 50 questions. For each one it checks every radio option, presses submit, and counts the toasts that end in "Benar!!!". It asserts that exactly one option is graded correct, which catches mismatches like the one in 41 and any duplicate matches. For 24, 26, 41 and 47 it also asserts that the winning label is the expected answer. It then moves to the next question.